The pending-sync flag holder keeps nine booleans called flagA through flagI, with matching getFlagX and setFlagX accessors. Nothing says which synced data type each flag belongs to. Model classes raise changes through assorted calls such as setChanged, setModuleChanged, setPlanChanged, setFavoritesChanged, setPending, cancel and l. None of these names the data type, and none matches the holder's own accessors. I want each of the nine flags to name its data type: reminder, schedule, subscription, wishlist, note, todo, goal, preference and event reminder. Every caller should then raise the flag for its own type. Today nobody can tell what a flag means, and a wrong wiring goes unnoticed.

FlagSet now holds nine plain booleans, flagA through flagI, with a getter and a setter for each. The accessors appear in a scrambled order: I, C, A, H, D, E, F, B, G. The class is not synchronized, and its comment leaves locking to the caller, with ThreadSafeFlagSet as the locked alternative. The callers that raise pending changes are entities like Goal, NoteDetail, PlanEntity, RemindEntity and SubscriptItemEntity, plus EventReminderRepository and NotePagePresenter. They call methods named setChanged, setModuleChanged, setPlanChanged, setFavoritesChanged, setPending, cancel(true) and l(true). Those names say nothing about which type changed, and they do not line up with setFlagX. The cause is simply naming. The mapping from letter to data type lives nowhere in the code, so every caller picks an opaque name.

I will give the fields type names in declaration order, A through I: reminderPending, schedulePending, subscriptionPending, wishlistPending, notePending, todoPending, goalPending, preferencePending and eventReminderPending. Getters follow the boolean "is" convention, so isGoalPending pairs with setGoalPending. I am keeping the existing method order so the change reads as a rename and not a reshuffle. ThreadSafeFlagSet gets the same treatment in the same order, with "Syncing" in place of "Pending". That keeps the two classes parallel, and a letter means the same type in both.

I also considered replacing the nine booleans with an enum of data types and a set or map keyed by it. That would shrink the class, but it swaps nine self-describing methods for a generic call with an argument, and it breaks the shape ThreadSafeFlagSet shares with this class. Named accessors also let the compiler catch a caller that is still on an old name. The unsynchronized contract stays as it is, and the class comment now explains what the flags are for.

Each caller moves to the setter for its module. All goal classes (Goal, GoalCategory, GoalAttachment, GoalTemplateFavorites) raise goal. All note classes (NoteDetail, NoteCategory, NoteAttachmentEntity, NotePagePresenter) raise note. PlanEntity and PlanCategory raise todo. SubscriptItemEntity raises subscription, RemindEntity raises reminder, and EventReminderRepository raises event reminder. The schedule, wishlist and preference flags have no caller in this set, so I still need to look for the code that should raise them. Comments that describe a single global flag also need updating, such as the one on NoteCategory.onModuleChange and the PlanEntity remark about a plan-changed flag. In ThreadSafeFlagSet, the tenth flag (flagJ, becoming syncing) is left out of reset and hasAnyFlag. I am keeping that as it is, but the reason deserves a check.

A test should pin several things. A fresh FlagSet reports all nine flags false. Each setter flips only its own getter and leaves the other eight alone. Setting false clears the flag again. At the call sites, a test should check that changing a goal, note, plan, subscription, reminder or event reminder raises the matching flag and no other.